The enrollment item details screen no longer matches the state that feeds it. The composable and the shared screen-state types now use different section types and field names. The builder still fills in the old header, collapse-button, status and screen-data fields, including status-bar transparency and loading flags that the data state no longer carries, so the screen cannot be built. Please bring the state building back in line with what the screen reads. Subject, message, sender, date, status, close action and acknowledge button must all still reach the right places, and the collapse and expand behaviour of the message must stay the same.

Right now the builder assembles a `HeaderSection` from the loaded `enrollmentItem`. The message subject goes in as `title`, and the message body goes in as `description`, wrapped in a `CollapseButton` that takes `descriptionText`, `maximumLines` and a `button` lambda. The sender name fills `ownerName` and the formatted send date fills `sendDate`. The status part becomes a `StatusSection` with `item` and `status`. `buildPlaybackControls` then builds `ScreenState.Data` with `appBarState`, `areStatusBarsTransparent = false`, an `initialEnrollmentItemDetailsLoadingState` copied into a local `isLoading`, `snackbar`, `headerSection`, `statusSection` and `acknowledgeButton`. The loading branches of `buildPlayerState` pass `appBarState`.

None of this fits the model the screen composable consumes any more. The screen reads `title.text`, `title.maxLines` and `title.buttonProvider`, and takes the button's text from `button.title`. So the collapsible body is the header's `title` now, and the button is passed in through a provider. The section types also no longer come from the `sections` package, so those three imports have to go. The types are probably resolved from the builder's own package or an existing import, and I still need to check that the build finds them.

I'm going to rename at the call sites and change nothing else. The subject moves to `subtitle1`. The message body, still wrapped in the collapse type, becomes `title`, with `text`, `maxLines` and `buttonProvider`. The sender moves to `primaryInfo` and the date to `secondaryInfo`. `StatusSection` gets its state through `accessory`. The data screen takes `uiTopNavigation`, `errorMessage`, `info`, `resourceItem` and `acknowledgeButton`, and `ScreenState.Loading` takes `uiTopNavigation`. I could also rework what the builder feeds into these slots, but the request is only to restore the wiring, so I'm keeping every value expression exactly as it is. The result of `createPrimaryButton` currently goes to `snackbar`, and I'm routing it to `errorMessage`, the field the data state now has in that place.

Two fields have no counterpart any more: `areStatusBarsTransparent` and the loading state. I'll drop both, along with the `isLoading` local that existed only to pass that state along. The KDoc on `buildPlaybackControls` also has to lose its line about status bars never being transparent, since the builder no longer controls that. `createPrimaryButton` still reads the loading states from `state`, so that input is unaffected.

Several edge cases have to carry over unchanged. With `EXPANDED`, `maxLines` is `Int.MAX_VALUE`, and with `COLLAPSED` it is 5. The provider lambda still receives `isOverFlowing` and passes it to `buildCollapseButton`, so the toggle appears only when the text overflows. Every null path works as before: a missing subject, message, sender or date just leaves that slot null, and a missing `enrollmentItem` yields no header at all. `SimpleLoadingState.Loading`, `Idle` and the error case all still map to `ScreenState.Loading` with the close action.

A test should pin down which field each value lands in. Subject, message, sender and date should each appear in their new slots for a populated item, and the header should be null when no item is present. It should check `maxLines` for both expand states, and check that invoking `buttonProvider` with true and with false gives what `buildCollapseButton` gives. It should also verify that the status data reaches `accessory`, that the close action appears as `uiTopNavigation` in both loading and data states, and that the primary-button result ends up in `errorMessage`.